The SIP layer still broadcasts its events with action names under a placeholder package prefix. That covers hangup, call state, media state, incoming call, transport failure and connect, registration state and transfer status. The unattended-transfer service action uses the same prefix. The build we ship is under the com.cysadex.cp.DTAC_16383 package, so these action strings no longer match what the rest of the app registers for. Listeners may then miss call and registration events. Every pjsip and call action string should use the shipped package prefix, so events reach their receivers consistently.

PJSUA builds a plain Intent with a hard-coded action string for each native callback. In on_media_state, on_incoming_call handling, on_call_state, on_trans_fail, on_trans_connected, on_registration_state and on_call_transfer_status it attaches extras such as CALL_ID, CALL_STATE, MEDIA_DIR, REG_STATE and LOCAL_ADDRESS. The hangup path does the same with CALL_STATE set to 100. Some of these go out through App.startupTask.sendBroadcast. All of the actions sit under "com.example.softphone.pjsip.", which is a placeholder prefix and not the package we actually ship.

The cause is simple. Receivers and intent filters match on the exact action string. Wherever the app now expects the "com.cysadex.cp.DTAC_16383" prefix, a sender still using the old prefix goes unheard. In practice that would show up as incoming calls, registration changes or hangups that never reach the UI or the service. I need to move every sender to the same prefix so both sides agree.

One alternative is to derive the prefix from context.packageName at runtime, since PJSUA already holds a context. That would avoid doing this again. But receivers elsewhere probably declare the action strings literally, in manifests or IntentFilters, and those cannot use a runtime value. Mixing derived senders with literal receivers risks a mismatch if the applicationId ever differs from the string. For now I keep literal strings and simply change the prefix. Centralising the action names in shared constants would be a nicer follow-up, but the goal here is only consistent names, not a refactor.

Coverage matters more than anything else here. The hangup broadcast and the on_call_state broadcast both use the CALL_STATE action, and both must change, or listeners would get call progress but not the synthesized hangup. That hangup is the one sent before the destroyed check. The code outside PJSUA also has to change. DeferredTransfer starts AppService with "…call.UNATTENDED_CALL_TRANSFER" as its action, and that needs the new prefix too. The "NotifyUnattendedCallTransferEvent" broadcast there has no package prefix, so it stays as it is. I still need to check AppService's action matching, the manifest, and every registerReceiver or IntentFilter that names these actions, and make sure none still use the old prefix. A grep for "com.example.softphone" across the whole project should come back empty when I'm done.

The extras keys are not package-scoped, so they stay unchanged, and so does the hard-coded CALL_STATE value of 100 for hangup. Only the action names move. The payloads and the order of broadcasts relative to the native calls are untouched, including the stats gathering before nativeHangupCall.

A test should catch each PJSUA callback's broadcast and assert that its action equals the expected "com.cysadex.cp.DTAC_16383.pjsip.*" string. It should cover MEDIA_STATE, INCOMING_CALL, CALL_STATE (both from hangup and from on_call_state), TRANS_FAIL, TRANS_CONNECTED, REG_STATE and TRANSFER_STATE. A second check should confirm that the receivers' intent filters accept those exact actions. That pins sender and receiver together, so a future prefix drift fails loudly. For DeferredTransfer, the test should assert that the service intent carries the new UNATTENDED_CALL_TRANSFER action and that AppService handles it.